SurveyFragment inflates its layout through a generated binding class named SurveyDetailsBinding2, and that name is unclear and does not read as the survey details layout binding. The layout's binding now has a clearer name, and the fragment should use it while keeping the same inflation and view access.

Right now onCreateView in SurveyFragment inflates the survey details layout through SurveyDetailsBinding2.inflate(inflater, container, false). It keeps only the emptyState sub-binding, and every view access in the class goes through that. The "2" suffix says nothing about what the binding is. The binding class name comes from the layout, or from an override of its binding class name, so the rename itself is made elsewhere. This file only has to follow it. I change the import to app.databinding.SurveyDetailsBindingBase and swap the local variable's type and the inflate call to match. The arguments stay the same, and so does the emptyState usage.

I still need to check that the renamed binding exposes the same emptyState field. I also need to search the project for any other references to SurveyDetailsBinding2, since leftovers will fail to compile. There is no runtime behaviour to pin down in a test. A successful build, plus the fragment still inflating and showing its empty state, covers it.